The interactive start command can type into fields, click views, pick list items, wait, go back and show the screen. It has no way to answer a date or time picker dialog, so a session stalls on screens such as the lead wizard's tour date and booking time. It should accept a date (yyyy-MM-dd) or time (HH:mm) for the showing picker and confirm it.

Today Start reads a line from standard input, splits it into words and switches on the first one. The cases are type, click, item, wait, back, show and quit, and anything else prints a usage line. AppDriver now has a pick(String) method. It sets whichever DatePickerDialog or TimePickerDialog is latest, clicks its positive button and follows. So the console only needs a "pick" case that passes words[1] to app.pick. Letting the driver tell a date from a time by the dialog's type keeps a single command rather than separate date and time commands.

The class comment and the default usage line both list the commands, so both need "pick DATE-OR-TIME" so they stay in agreement. There are edge cases. A missing argument, or no picker showing, probably ends up as a RuntimeException such as an index-out-of-range or class-cast error. The existing catch already prints that message and keeps the loop running. The driver-level behaviour is already exercised through AddLeadTest's pick calls, so the console wiring is thin enough that a manual run of ./start is the check.